Drawing code everywhere computes "a point offset from an origin by direction × size × factor" through a vaguely named multiply-add helper in the general utilities class. Callers can't tell what it means. It should read as a drawing operation and live with the other drawing helpers, with identical results.

Today every renderer, including the icon pop-in easing in MemoryBoardRenderer, calls MiscUtil.multiplyAdd(a, b, c, d). The comments at the call sites show it computes a·b·c + d: in SpiralDrawer, endX is direction × scale × 0.95 + x, and the lantern sway is 0.4·size·sin(...) + baseX. The name suggests a plain two-term multiply-add and hides that it is a three-factor offset from an origin. It also sits in a grab-bag class far from the drawing code that uses it. I'd rather move it into the drawing utilities under a name that says "offset along a direction" than add comments at every site.

I keep the argument order exactly, so each call site is a pure rename. I also keep the multiplication grouping inside the helper, so float results stay bit-for-bit the same. The animation and layout math must not drift. Every other caller of the old helper across the project needs updating, and I still need to check whether anything else depends on the MiscUtil version before removing it. The SpiralDrawer method rename from f to invoke is probably tied to its TwoArgFunction interface and needs to stay consistent with that. A test should pin the new helper to a·b·c + d. With direction 1, scale 100, factor 0.95 and x 10 it gives 105, and with direction −1 it gives −85. In MemoryBoardRenderer, f5 = 0 must still yield exactly 1.